The search list renderer still depends on the old list-state type, the app's custom colour provider and the older bookmark and dropdown helpers. That leaves it out of step with the reworked search screen, which is built from lazy-list items under the Material theme. Bookmarks, recent searches and POI results should render from inside a lazy list and take their divider colours from the Material colour scheme. They should use the same bookmark and recent-search rows as the rest of the new search UI. A POI result row is also needed, showing its rank and name above its rating and detour, and it should respond to a tap.

Today `SearchListItemRenderer` takes a `ListItemState` and an index in `invoke`, then passes both to `renderItem`, which switches on `mode`. In mode 0 it draws a POI row and adds a `HorizontalDivider` when `index < lastIndex`, coloured from `LocalAppColors.current.color` at 0.2 alpha. In mode 1 it casts the item to `Bookmark` and renders `SearchListItems` with `onNavigateTo` and `onDeleteBookmark`. In every other mode it renders `SearchDropdownItemHelper` for a recent search, using the `SearchViewModel` passed as payload, followed by a divider with a 56dp start inset coloured from `LocalAppColors.current.dividerColor`.

That no longer fits the reworked search screen. `SearchScreenContent` now builds its content in a `LazyColumn` with the `BookmarkItemHelper` pieces, and `RouteSearchScreen` wraps that content in a Material `Surface`. Inside a lazy `items` block the natural receiver is `LazyItemScope`, not `ListItemState`, so I change the parameter type of both `invoke` and `renderItem` to that. The dependency on `LocalAppColors` is a second problem. Under the new tree I can't count on that local being provided with sensible values, and whether it is still needs a look. Either way, the colours should come from the theme that actually wraps the screen.

I could keep `LocalAppColors` and provide it again around the new screen. I could also keep calling the `app.bookmarks` wrappers. Both would keep the renderer tied to code the new screen otherwise avoids. Instead, the POI divider uses `MaterialTheme.colorScheme.onSurface` at the same 0.2 alpha. The recent-search divider uses `outlineVariant`, which is the colour role meant for separators. Bookmarks switch to `BookmarkCard` and recent searches to `RecentSearchItem`, both from `BookmarkItemHelper`, so these rows match the other rows the new screen draws. `BookmarkCard` names its callbacks `onClick` and `onDelete`, so the lambdas are renamed to match. Their behaviour stays the same: the click forwards the bookmark to `onClick`, and delete passes it to the payload callback.

The new screen also needs a POI result row. I'm adding a small composable that takes a rank `k`, a `POI` and a click lambda, and lays out a full-width, clickable `Column`. The first line is "k. name" in medium weight. The second line shows `formattedRating()` and `formattedDetour()` joined by a middle dot, in `onSurface` at 0.6 alpha with a smaller type style. I still need to confirm those two formatting helpers exist on `POI` with those names.

For edge cases, the last POI row should still get no divider because the `index < lastIndex` check stays as it is. The recent-search branch still draws its inset divider after every row. The mode-to-item-type contract and the payload casts are outside this task, and callers still have to pass lists that match the mode. Callers of `invoke` that pass a `ListItemState` have to change. `SearchScreenContent` now imports this renderer, so its call sites need to line up with the new parameter type. The old imports from `app.bookmarks`, `app.navigation.ui` and `app.ui.list` go away, and I should check whether anything else still uses those helpers.

A Compose UI test should pin down several things. Tapping a bookmark row calls `onClick` with that bookmark, and its delete control hands the same bookmark to the payload callback. Tapping a recent search routes through `onRecentSearchSelected`, and its delete routes through `deleteRecentSearch`. The POI row shows "k. name" and the rating and detour line, and tapping it fires its lambda. In mode 0, no divider follows the last index.